When a plugin task runs on a server background thread, it sets that thread's plugin context and transaction schema and never clears them. Later, unrelated tasks on the same pooled thread inherit stale state. After each task, the thread should return to its own prior state.

Today PluginTask.doExecute names the thread, installs the snapshotted _ctx into CONTEXT and _schema via TransactionSchema.setActiveSchema, then calls _r.run() and returns. The executing thread belongs to the server's pool, so whatever the plugin task installed stays there. Any later UserOwnedTask queued through Server.queueAsyncTask may land on that thread and see PluginThread.hasContext() true or a non-null schema it never asked for. The fix is to capture the thread's current CONTEXT value and active schema before installing the task's own, then restore both in a finally block. That way an exception from _r still leaves the thread clean. For the context I would use resetContext(ctx) rather than a plain CONTEXT.set, because it probably also drops the thread variables, which a bare set would leave behind. I also need to update the class comment to match.

The test already checks what the background task observes. It should then queue a second plain task, probably onto the same pool thread, and assert that it sees no context and a null schema.